Every fragment observer in the UI layer, such as the one that loads ticket categories and priorities for the support form, repeats the same error handling. Each one hides the loading indicator, shows the network-connection or retry dialog that re-runs its own request, and shows the generic error dialog, and only when the fragment is still attached to an activity. Keeping many identical copies of this invites drift. Each observer should state only its success handling and how to re-run its request, with the shared behaviour kept identical.

Today TicketOptionsObserver extends ResponseCallback directly and holds its own public final SupportFragment field. It overrides onHideLoading to call fragment.hideLoading(). It overrides onNetworkError and onRetry to call ErrorDialogHelper.showNetworkConnection or ErrorDialogHelper.retry with a lambda that calls SupportFragment.fetchTicketOptions(fragment). It overrides onUnknownError to call ErrorDialogHelper.errorHandling with the code and message. The three error paths only act when fragment.getActivity() is non-null. ProfileLogoutObserver, ToggleObserver, LocalUserSubscriber and ScoresSubscriber carry the same block word for word. The only difference between them is the retry call.

I'll use a generic base, FragmentCallback, typed by the fragment and the response. Its constructor takes the fragment and a Runnable for the retry, and it holds the four overrides once, including the getActivity() null check. The observer then passes () -> SupportFragment.fetchTicketOptions(fragment) to super and keeps only onSuccess. That success code still reads the inherited fragment field, so the base has to expose it under the same name. Its accessibility needs to match the old public final field if outside code reads it. A parallel ActivityCallback does the same job for activity observers like AvatarUploadObserver, which never had the attachment check. A plain helper method would still leave four overrides in every class, so the base class is the better fit.

The retry lambda captures the constructor argument rather than the field, so it is safe to build before super returns. ToggleObserver also captures newState this way. Tests should pin down three things. The fetch is re-invoked on retry and on network error. Nothing is shown when the fragment is detached. The loading indicator is always hidden.